The fragment injector factory extends a base type with an unclear name, c6.a_2, and exposes its two operations as a() and b(). That makes it hard to read, and it does not line up with the other injector factories in the same package, which are moving to Dagger's AndroidInjector builder contract. The factory should present the standard Dagger shape instead: seed the fragment instance, then build the injector. It should also take its context holder from the one shared package. Behaviour must not change, so callers and code readers see one consistent injector API across the module.

Right now FragmentInjectorFactory extends c6.a_2 and holds its parent as a c6.b_2. The class has two methods. b(Object) casts the instance to the fragment class for the current index and uses getClass() as a null check. a() switches on index, lazily creates the AppContextHolder module, checks that the fragment was seeded, and casts the stored component to the type that case expects. The names a and b, and the c6 types, say nothing about this contract. The sibling factories, ActivitySwitchingProvider, FragmentInjectorFactory2 and FragmentSubcomponent, are being moved onto dagger.android.AndroidInjector.Builder with build() and seedInstance(). This one should match so that every factory in the package reads the same way.

I plan to rename in place rather than wrap the old type in an adapter, because these are the two methods Builder declares. The class will extend AndroidInjector.Builder, type component and the local parent as AndroidInjector, and rename a() to build() and b() to seedInstance(Object). The @Override annotations stay, and I still need to check that the raw signatures actually override the Builder methods. The Javadoc that refers to a() and b() has to name the new methods. AppContextHolder now comes from app.context, like the other files. I'm also adding a wildcard import of app.marker.OverloadMarker, probably for the marker types that choose constructor overloads. Every caller of a() or b() on these factories needs to be found and updated.

Nothing about the switch logic should move. Index values outside 0–14 still fall to the sign-up input case. The module is still assigned before the fragment check, so a failing call leaves it set. A mismatched component still fails only inside build() with a ClassCastException. Tests should cover these points: seedInstance with the wrong fragment type throws ClassCastException and leaves the earlier fragment in place, build() before seeding throws, the module is created once and reused, and each index builds the same subcomponent it did before.